The Robolectric shadow that gives player SurfaceViews a real Surface lives as a nested class inside ScreensTestSupport, a helper for building screen fixtures. Only the playback tests need it: LivePlaybackTest, PlaybackActivityTest and one test in DetailActivityTest. Move this shadow into the shared test-stubs area so those tests get it from there, and so the screens helper keeps only screen fixtures.

Today ScreensTestSupport holds SurfaceViewWithSurface, a ShadowSurfaceView annotated with @Implements(SurfaceView.class). It overrides getHolder to return a FakeSurfaceHolder whose getSurface hands back a Surface built on a new SurfaceTexture. Without that, Robolectric's holder has no Surface, which the player views need. This shadow has nothing to do with building cards or repositories. Because it sits in the screens helper, every file that only needs a surface has to pull in that class. It also drags SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView imports into the helper.

I'm moving the shadow out as DisplaySurface in stubs.run. The three usages switch their @Config(shadows = ...) over to it: LivePlaybackTest and PlaybackActivityTest at class level, and DetailActivityTest only on playOpensThePlaybackScreenWhichPlaysNothingWithoutLicence. Then I delete the nested class and the imports that only it used. I'll keep android.os.Looper, View, ViewGroup and TextView, which the rest of the helper still imports. I'm not changing what the shadow does. It should still give a non-null, stable Surface from getHolder().getSurface(). The existing playback tests pin that behaviour down, so they should pass unchanged. I still need to grep for any other reference to SurfaceViewWithSurface before removing it.